The parameters of ReaderManager.registerNewModule are named `add` and `addInfo`. From those names alone a caller can't tell that they carry the user-defined or additional readers (for example software readers) and the information about them. The parameters should have descriptive names, with matching javadoc, so the public API reads clearly. Its behaviour should stay exactly as it is.

Right now registerNewModule takes a List<String> called `add` and a Map<String, ReaderInfo> called `addInfo`. It rejects a null or empty modulePath with a NullPointerException. Inside a synchronized block it then passes both collections unchanged to _moduleManager.registerModule, and it throws a ReaderManagerException if that call returns false. The javadoc has to spell out what `add` and `addInfo` mean, which tells me the names themselves say too little. I'll rename them to additionalReaders and additionalReaderInfos. These mirror the javadoc's own wording about "additionally" readers. I'll also update the two @param tags and the forwarding call so they match.

Java parameter names are not part of the method signature. So callers, overloads and the registerModule contract are untouched, and I don't need to edit any other file. Only this method body refers to the names. Logic, null checks, locking and exceptions all stay identical. A test is optional. At most it would confirm that both collections still reach the module manager and that an empty modulePath still raises NullPointerException.